The contact edit screen still uses wording from a mail-account editor. Its title says account, the address field is labelled as an email, the group picker and its free-text entry talk about domains, the "no group" entry reads like a default-domain choice, and the subscription checkbox is labelled as saving a copy. People adding or editing roster contacts cannot tell what they are filling in. The screen should speak in contact terms: a contact title, a JID field, a group picker with a default-group entry and a new-group entry, and a checkbox that clearly asks for authorization. Behaviour should stay the same.

Right now the constructor passes Strings.ACCOUNT_TITLE to the base screen and labels the address input with Strings.EMAIL_LABEL. The free-text field, prefilled with contact.group, is labelled Strings.CUSTOM_DOMAIN. The picker is labelled Strings.DOMAIN_LABEL and is filled from app.connection.getDomains(). That method actually collects the roster's groups and puts Strings.USE_DEFAULT_DOMAIN in front as the "no group" entry. The checkbox uses Strings.SAVE_COPY_LABEL. On save, the screen compares the chosen entry with USE_DEFAULT_DOMAIN and turns a match into an empty group. It then calls app.connection.saveAccount with its value as the last argument, a parameter the connection names subscribe. So the logic already handles contacts and groups. Only the visible strings, the connection's method names and the screen's own field and variable names still describe accounts and domains.

I want to fix the wording without touching the flow. I will point the title, the field labels, the picker label and the checkbox label at contact-oriented strings: CONTACT_TITLE, JID_LABEL, GROUP_LABEL, NEW_GROUP and ASK_AUTHORIZATION_LABEL. In XmppConnection, getDomains becomes getGroups and saveAccount becomes saveContact. The first entry getGroups adds becomes DEFAULT_GROUP. I could also rename the screen's own fields (emailField, customDomainField, domainChoice, saveCopyCheckbox) and the local variables. I am leaving them alone for now. The screen tells the custom entry apart by its position and by string equality, and a broad rename would make the label fix harder to review. It can come later.

The string comparisons have to agree with each other. The entry added last with addItem and the check in the selection handler that shows or hides the free-text field must both use NEW_GROUP. If one of them kept CUSTOM_DOMAIN, picking the new-group entry would never reveal the field. Likewise, the save path must compare against DEFAULT_GROUP, the same constant getGroups now puts first. Otherwise choosing "no group" would store the marker text as a real group name. The customFieldShown guard and the always-last position of the custom entry are untouched, so the insert and remove behaviour should stay as it is. The domainPresets picker keeps PRESET_DOMAIN_LABEL for now. Whether it belongs on a contact screen at all still needs a look.

Outside this screen, the Strings class probably needs the new constants, and the old ones can go once nothing else uses them. I still need to search for other uses. RosterTest.addToRoster and the subscription test in ContactsTest call saveAccount directly, so both move to saveContact. Any other caller of getDomains or saveAccount elsewhere in the project has to be found and updated too.

Tests should pin down three things. Choosing the first picker entry must save the contact with an empty group. Selecting the last entry must insert the group text field exactly once. Ticking the authorization checkbox must still lead to a subscription request, as the existing test that reaches a "both" subscription already relies on. A quick check that the screen title and the picker label read as contact and group text would also catch a regression back to the old wording.